When the videos screen opens on its second tab (any "type" extra other than 1), the first page is requested twice, which probably shows duplicate rows or wastes a request. Each tab should load its first page exactly once on entry.

In initData I read the "type" extra (default 1). For 1 I select tab 0; otherwise I select tab 1. Either way I then call getData() unconditionally. TabLayout already selected tab 0 when the tabs were added, so selecting it again reaches only onTabReselected, and the explicit getData() is the only fetch. Selecting tab 1 goes through onTabSelected, which sets type 2, resets paging and fetches on its own. On that path the trailing getData() is a second request for the same page. Depending on which response arrives first and how the adapter handles it, the rows may be appended twice.

I could make onTabSelected skip the fetch during setup, but it has to fetch when the user switches tabs. So the simplest fix is to call getData() only in the tab 0 branch, where nothing else loads. I'll update the comment to say where each fetch happens. A test should open the screen with type 2 and check that one page-1 request is made with no duplicate rows, and that the default type 1 still loads its list once.